DensityUtils has two helpers that convert dp to pixels, and the ad adapters use them inconsistently: the Pangle banner uses dip2px and the Vungle native banner does too. The duplicate conversion should go, leaving every adapter on one shared helper so banner sizing is consistent and easier to maintain.

Right now the Pangle banner adapter builds its express container's RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of DensityUtils.dip2px(ctx, 50). dip2px multiplies by the display density and adds 0.5f before truncating to an int. The Vungle native banner adapter calls the same helper for its media height (56) and width (100). Since DensityUtils already offers dpToPx, dip2px is redundant. I'd rather delete it and move its callers over than keep it as an alias. Another approach would be to have one helper delegate to the other, but that keeps two names around.

Before deleting it, I still need to check whether dpToPx rounds the same way. If it truncates instead, the 50dp banner height and the Vungle media sizes could come out one pixel smaller at some densities. I also need to search the project for any other dip2px callers, because removing it breaks their build. A test should check that dpToPx(ctx, 50) gives the expected pixel height at a few densities.